The WeChat/QQ share screen and its click-binding helper still carry auto-style parameter names such as paramAnonymousView, paramView and paramObject, and the share calls pass bare 0 and 1 as the WeChat scene. This makes the sharing code hard to read and review. It should be tidied so the names say what they hold, with no change to how taps or shares behave.

In WXEntryActivity_ViewBinding, each of the four listeners for share_weixin, share_timeline, share_qzone and cancel is a DebouncingOnClickListener. Its doClick(View paramAnonymousView) only forwards the view to target.onClick. The name paramAnonymousView is long and tells nothing, since it is simply the clicked view. I'm renaming it to a short neutral p0 in all four places. This is a local rename inside each anonymous class, so forwarding and debouncing stay exactly as they are. Pulling the four near-identical listeners into one shared instance would be a larger reshaping of a generated-style binding class, and it is not what this cleanup is for.

The same cleanup goes into the activity. onClick, onComplete, onError, onReq and the animation callbacks get meaningful parameter names. share2Weixin gets the scene constants SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in place of the 0 and 1 literals, which needs a new import. The onResp comment is reworded to name outcomes instead of codes. Nothing here should change runtime behaviour. The check is that it compiles and that each share button still triggers its share once per debounced tap.